The enrollment pager's page model uses misleading names. Its fallback fields are called score and tripCount, and the text field is called subtitle, yet the pager uses them as the title and description string resources. Rename them so the code reads as what it does, with no change in behaviour.

Right now each enrollment page comes from a TripSummary. The pager sets the title view from item.title, or from item.score when the title is empty. It sets the description view from item.subtitle, or from item.tripCount when the subtitle is empty. IntroPresenter.buildItem takes parameters named score, tripCount and subtitle2TitleResId, but its own doc says they are the title resource, the description resource and the image. The names look like leftovers from some trip-score model. Anyone reading the adapter would think it shows a number where a title belongs. I'll rename the fields to titleRes, descriptionRes and description in TripSummary and its builder, and rename the buildItem parameters to match, ending with iconRes.

This is a pure rename. I'm not adding a new page type, because the class already is the page model and only its vocabulary is wrong. The fallback rule stays exactly the same: an empty string falls back to the int resource. I'll update the adapter comments to say so. Every other place that reads or writes the old field names probably needs a search too. A test should check both branches for both views, text when it is non-empty and the resource when it is empty.